The date style map in PropertyPanel keys its names on the hard-coded numbers 0, 1 and 2. The table list code owns these date style values. If that code ever renumbers them, the form silently shows and stores the wrong style. The map should follow that code's definitions.

Right now the dateStyleNames HashMap puts new Integer(1) for "INTIMECOL", new Integer(2) for "ASLINE" and new Integer(0) for "NONE". The comment above it says this mapping decides what table_datestyle_prop stores; picking "ASLINE" stores 2, for example. The trouble is that these numbers are really the list panel's date style codes, copied here by hand. Nothing ties them together, so a change on the ListPanel side would leave this form quietly out of step. ListPanel probably already defines DATESTYLE_NONE, DATESTYLE_INTIMECOL and DATESTYLE_ASLINE, so I'll key the map on those and leave the names and the Integer boxing as they are.

I'm not building a separate enum or lookup in this panel, because that would only copy the values a second time. Nothing else in this file needs to change. The MappedIntProperty wrapping and the note about sharing table_datestyle_prop stay as they are. It's worth checking that the constants really hold 0, 1 and 2, so that stored settings keep loading the same way. A test should confirm that choosing each name stores the matching ListPanel constant and that existing stored values map back to the same names.